In FuyinDoExerciseActivity, initEx takes a parameter with the same name as the now_index_ field, and it builds its options in a raw list just called list. A reader easily confuses the parameter with the field. The method should read plainly and match the naming in YuanyinDoExerciseActivity. Its behaviour must not change.

Right now initEx(int now_index_) shadows the field of the same name and copies it in with this.now_index_=now_index_. After that, the method reads exercisesBeanList.get(now_index_). That works because the parameter wins inside the method. Someone who later drops the "this." or moves code around could end up reading the wrong variable without noticing. The local raw List called list also says nothing about what it holds, which is the OptionObj rows that go into ListViewAdapter. I'll rename the parameter to index and the local to optionList. That makes the copy into the field explicit, and the file then matches the sibling activity, which already uses index and is moving to optionList too. I'll also reword the Javadoc so it no longer talks about shadowing.

This is a pure rename. The same index is stored, the same bean is fetched, and the same objects go to the adapter. I'll leave the raw List type as it is, because tightening it to List<OptionObj> is a separate step. I still need to check that every use of list inside the option loop gets renamed, or the file won't compile. A test would check that after initEx(i), now_index_ equals i and the adapter holds the options for question i.